Tapping a push notification does nothing useful: the screen that handles it never runs its logic because its hooks and helper calls are not the real fragment lifecycle and accessors. A signed-in user should land on the event's target screen with that event set as current. Without an event, the screen should simply close.

Right now NotificationFragment marks a method named vrtpouuwuuvpqpw with @Override and calls super on it. It also fetches its bundle through g(), its context through wergergesddfbwq() and its activity through b(). These names are unclear, and none of them is part of the Fragment API. The override probably fails to compile, and even if it did compile the system would never call it. So the flow never runs. That flow reads "forwardIntent" and "eventid", checks UserSession.isLoggedIn, sets the current Event, navigates with Navigator.EVENT_TARGET and closes. The fix is to use onCreate, getArguments, getContext and getActivity directly, and to leave the logic as it is. The surrounding code already expects that lifecycle, so I see no reason to add wrappers or to move the work to another callback.

getArguments can return null if the fragment is opened without arguments. Navigator.open probably sets them, but that still needs a look. The early-exit branch probably covers a missing event id. A Robolectric test should pin down both paths. For a signed-in user opening event 3001, the current Event id becomes "3001", Navigator's toast reports that the target is not in the build yet, and the host activity finishes. With an empty event id, no activity is started and the host finishes.